The card screens for changing the second PIN and related flows, in their generated activity subclasses, are written against types and methods with unclear short names such as c_2, d_2, e_2, n.a.a.f.a, z, I, a0 and Y. That makes them hard to read and to maintain, and ties them to something other than the real annotations view-binding API and androidx. These screens should use the standard AndroidAnnotations view and intent-builder API and androidx ActivityCompat. View binding, click wiring, content setting and start-for-result launching should keep behaving as they do now. Click handlers should receive the clicked view.

This activity subclass does several things today. In onCreate it saves the static c_2.b, puts its own viewInjector there, sets up sessionChecker, registers itself through c_2.b(this), loads the PAN from the intent, calls super.onCreate, and then puts the saved value back. Views are bound in I(finder) through finder.z(id), and five click listeners call toggleCvv2Visibility, toggleNewPinVisibility, toggleRepeatPinVisibility, onBackClick and onSubmitClick with no arguments. Two of the setContentView overloads call a0() and then Y().m or Y().o before notifying the injector. The IntentBuilder's b(requestCode) reads this.a and b and calls e_2.m.

The names are unclear, but the shape is clearly the notifier and listener pattern. A notifier is swapped in for the duration of onCreate, the activity registers as a listener, and after any setContentView the notifier tells listeners to find their views. So I'm mapping each piece onto the real API. OnViewChangedNotifier.replaceNotifier returns the previous notifier, which lets me keep the save-and-restore in onCreate in the same order. registerOnViewChangedListener replaces c_2.b(this), and notifyViewChanged replaces a(this). HasViews.internalFindViewById covers both the finder calls and the override that just returns findViewById. The intent builder extends ActivityIntentBuilder, uses its context and intent fields, and launches through ActivityCompat.startActivityForResult when the context is an Activity. For any other context it falls back to startActivity as before and returns a PostActivityStarter.

For setContentView I could keep the a0()/Y() calls and only rename things around them. Instead I'll call super.setContentView in all three overloads, which is already what the single-View overload does. That is more consistent, and in an AppCompat-style activity it probably goes through the same delegate anyway. I still need to confirm that ChangeSecondPinActivity's chain really does that, so that the layout inflation path doesn't change.

The click lambdas will now pass v. That only compiles if the handlers on ChangeSecondPinActivity take a View parameter, so those signatures have to change as well. I also need to check that nothing else calls them with no arguments. The field bindings stay exactly as they are. That includes confirmButton bound to btn_cancel and wired to onBackClick, and nextButton bound to btn_submit and wired to onSubmitClick. This work is a move to the named API, not a rewiring. The order in onCreate also stays the same, with sessionChecker, registration and loadPanFromIntent all before super.onCreate, so fields exist before the layout is set and bound.

The same conversion applies to the sibling screens: the first-PIN change, the transactions list and the second-PIN confirmation step. In the transactions screen the LinearLayoutManager also needs this as its context argument. Other generated activities in the project probably follow the same pattern and need the same treatment. Build dependencies need a look too, so that the androidannotations API and androidx core are on the classpath.

A test should check the following. After launching the activity, each bound field is non-null once setContentView has run. Clicking each toggle and button reaches the matching handler with that view. After onCreate, the global notifier is back to what it was before. startForResult with an Activity context passes the given request code through, and with a non-Activity context it starts the activity without one.